The sign-out helper refers to its async runner, null checks, map builder, logger and unit type through short, unreadable package and class names such as c0.a.a.d and z.j.b.g. These do not resolve against the Kotlin standard library and Anko APIs the project uses, so the class neither reads clearly nor builds cleanly. It also declares that it implements the click-listener interface, although it holds no state and only offers a static-style sign-out. I want it written against the real library names, with sign-out behaving exactly as it does now: same request, same preference reset, same logging and the same follow-up delete task.

Today `Companion.signOut` checks the context and then hands a `SignOutAction` to `d.b(this, null, action, 1)`. The action extends `z.j.b.h` and implements `z.j.a.l`, and its work happens in a method called `c(Object)`. Inside it builds a one-entry map with `z.h.c.c`. It sends a GET request to the sign-out endpoint and discards the parsed response. After that it sets `remember_web` to an empty string. A `NetworkException` is logged through `p.t0(new i(name), ...)`. In every case the `finally` block starts `UserDeleteTask` when `from` is non-null. None of those short names say what they are. The action also has to match the Anko `doAsync` contract, which expects a `Function1<AnkoAsyncContext<T>, Unit>` with an `invoke` method, not a method called `c`.

I plan to map each of these names onto what it plainly is. `d.b(this, null, action, 1)` looks like the defaulted form of `doAsync` with no error handler, so I call `AsyncKt.doAsync(this, action)` and leave the handler out. The base type becomes `Lambda<Unit>` and the interface becomes `Function1`. `g.f` becomes `Intrinsics.checkNotNullParameter` and `g.b` becomes `checkExpressionValueIsNotNull`. The map builder becomes `MapsKt.hashMapOf` over `Pair`s, and the logger call becomes `LoggingKt.warn(AnkoLogger(name), "unauthorized session")`. The class returns `Unit.INSTANCE`, and the constructor marker becomes `DefaultConstructorMarker`. The class will no longer claim `ClickListener`: it has no instance state, everything goes through the companion, and the listener only passes through to `UserDeleteTask`.

The harder part is checked exceptions. The try block probably calls things that declare `StorageException` and `AppException` as well as `NetworkException`. A typed `invoke` overriding `Function1` cannot declare checked exceptions, so it cannot just let them through. I could wrap them in a `RuntimeException`, but then callers and any handler would see a different type than before. I could also catch them and swallow them, but that would quietly change behaviour. Instead I rethrow the same exception object unchecked through a small private generic helper. The original type reaches whatever catches it, and the `finally` block still runs first.

Edge cases: a `NetworkException` must still skip clearing `remember_web` and still log the warning. A failure while sending or parsing must still leave the preference as it is. When `from` is null, no delete task may start, whether the request succeeded or failed. The version comparison compares V2 with V2, so that block always runs, and I keep it as it is. The null checks call `checkNotNullParameter` and then `throw null`. The receiver check passes a literal null, so it throws whenever it is reached, which only happens when the receiver really is null.

Other classes use the same short names and need the same change. `FeedAddLoadTask` and `SearchResultsCallback` move to `AnkoAsyncContext`, `Lambda`, `Ref.BooleanRef` and `Intrinsics`, and `SubscriberActivity` moves to `AnkoAsyncContext`, `Intrinsics` and the real Google sign-in types. Any callers that treated `SessionManager` as a `ClickListener` still need a look, since that type will no longer fit.

A test should run `signOut` with a stubbed client and check four cases. On success, `remember_web` ends up empty. When a `NetworkException` is thrown, the preference is untouched and the warning is logged. When a `StorageException` or `AppException` is thrown, it comes out with its original type and not wrapped. In every case the delete task starts exactly when `from` is non-null.